The egg result dialog's countdown timer keeps running after the dialog's view is torn down by something other than its two buttons, for example rotation or the host going away. Its ticks and finish then touch dead views. The countdown should stop whenever the view goes away.

Right now `cancelCountDown` is called before a new timer starts and in both click handlers. Its comment promises that no tick or finish from an old timer runs after dismissal. That promise only holds when the user dismisses through a button. If the fragment's view is destroyed any other way, the `countDownTimer` keeps firing. Its callbacks probably write to ButterKnife-bound views that no longer belong to a live layout, or try to dismiss a fragment that is already gone.

The simplest fix is to override `onDestroyView` and call `cancelCountDown` before `super.onDestroyView()`. That way the timer stops while the views are still around. I could use `onDismiss` or `onDestroy` instead, but the views are what the callbacks depend on, so the view lifecycle is the right hook. Since `cancelCountDown` checks for a null timer, calling it twice is harmless when a click handler has already cancelled it. I'll also update the method's comment. A test should destroy the view mid-countdown, advance the clock, and confirm that no tick or finish runs.